The edit-reminder date picker builds its English short month name inline, while a shared month-name helper already exists but only works in the device's default locale. Month names should come from one place, but this screen must stay English, because the date it saves is parsed back as "MMM d, yyyy" elsewhere.

In EditReminderActivity's date-set callback, the short month is currently taken from DateFormatSymbols(Locale.ENGLISH).shortMonths[monthOfYear] in two places: when building dateToSend and when writing the "<month> d, yyyy" text into et_add_date. Utility.getMonthNameFromMonthInt already returns a short month name. It formats with SimpleDateFormat("MMM") in the default locale and sets day 1 so the month does not roll over. Calling it as it stands would let a non-English device write localized names, which editReminder then reads back with "MMM d, yyyy" and probably fails to parse.

So I'm adding a locale parameter to the helper. It defaults to Locale.getDefault(Locale.Category.FORMAT), so existing callers keep their behaviour, and I pass Locale.ENGLISH from both call sites here. That lets me drop the DateFormatSymbols import. monthOfYear is 0-based, as the helper expects. A test should check that months 0 through 11 with Locale.ENGLISH give the same names DateFormatSymbols did, and that a non-English default locale still produces English text in et_add_date.